The test classes open their Javadoc with 'Issue "…":', as if each suite were tied to some tracker entry. Some suites also carry "// ---- jobs ----" and "// ---- rules ----" banners between tests. This wording points at structure nobody maintains, so the comments should just name the area each suite covers.

Right now the class comment of SalesLedgerTest reads 'Issue "Sales ledger": …'. Its siblings follow the same pattern: StartTest, StockTest, FilingTest, AccountTest, CustomersTest, ServiceSmsTest, ReceivablesTest and SalesStatisticsTest. The "Issue" framing suggests a link to a ticket that the reader cannot follow. In SalesLedgerTest, "// ---- jobs ----" and "// ---- rules ----" split the @Test methods into two groups, and ReceivablesTest has a "// ---- rules ----" of its own. Those labels add a classification the tests don't enforce and that will drift as tests move. I keep the summary after the colon and drop only the 'Issue "…"' wrapper, so each Javadoc starts with the area name, e.g. "Sales ledger: …".

In SalesLedgerTest I delete the jobs and rules banners and the blank line above each. I keep the "// ---- helpers, also used by ReceivablesTest and SalesStatisticsTest ----" header, because it tells readers something true about reuse. In ReceivablesTest I drop its rules banner. Nothing executable changes, so the existing tests should pass as before. The only check needed is that everything still compiles and no stray blank lines are left behind.